Several list screens, including the book search results, call setCacheColorHint with a bare 0. It works, but a reader can't tell the 0 means "transparent". The code should say that intent openly, consistently across the list pagers, with no change to how the lists look or behave.

Right now the book search pager's ListView is set up with setCacheColorHint(0) and a transparent selector. That disables the solid-colour cache painted behind rows while scrolling. The value is correct, because 0 is the ARGB value of a fully transparent colour. As a literal, though, it hides that meaning. The assort pager even carries a comment to explain it. Replacing the literal with Color.TRANSPARENT gives the same int, so behaviour is identical while the intent becomes obvious. I prefer the framework constant over a local named constant because it is already the standard name for the value.

This file needs an import of android.graphics.Color. The same substitution goes into the other pagers that use the literal, such as the book home, word search and assort lists, and some may need the import too. The comment in the assort pager about 0 being transparent probably deserves a look once the constant makes it redundant. Since the value doesn't change, there's no new behaviour for a test to check. A build plus a quick scroll check on these lists is enough.